The test client carries compiler warnings and clutter. It has an import of ParameterMode that is never used, and an output variable that is declared with a fully qualified java.lang.Object and assigned on a later line. We want this cleaned up without changing behaviour, so real warnings stand out across the project.

TestClient builds an Axis Call and sets the endpoint, the operation name "testContext" and a Hashtable return type. It then invokes the call with an empty argument array, casts the result to Hashtable and prints its size. The ParameterMode import is never referenced in this class, since no addParameter call is made here, so the compiler flags it. The output variable is declared as java.lang.Object with trailing whitespace and only assigned on the next line, which is noise.

I delete the unused import rather than suppressing the warning. I fold the declaration and the assignment into a single Object output line. The invoke arguments, the cast and the printed size stay exactly as they are, so no test beyond a clean compile is needed. The related cleanups elsewhere (removing needless boxing, an unused local and redundant string wrapping) are the same kind of work and are independent of this file.